Several suspend-lambda classes, SaveStringPrefActionV among them, implement a two-argument function type `K5.Function2` whose name is unclear. That type is not the standard Kotlin `Function2`. Code that expects standard Kotlin function types cannot use these lambdas directly. They should conform to `kotlin.jvm.functions.Function2`, and their behaviour should stay the same.

SaveStringPrefActionV extends SuspendLambda and implements `K5.Function2`. Its `invoke(Object, Object)` casts the first argument to `MutablePreferences` and the second to `Continuation`, then calls `create`. A receiver of the wrong type throws ClassCastException. The same pattern runs through the other preference actions, the ReleaseLockJob and ReleaseSessionJob focus jobs, and OnAuthenticatedAction. I can make the change class by class, or I can add some adapter. Replacing only the implemented interface with `kotlin.jvm.functions.Function2<Object, Object, Object>` and updating the `@Override` comment is the smaller change. The `invoke` signature is already `(Object, Object) -> Object`, so the body stays the same.

I should still check where `K5.Function2` is referenced elsewhere, such as call sites that cast to it or APIs that accept it. Those places need updating or bridging, or the classes will stop fitting where they are used now. A test should check that an instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a `MutablePreferences` and a continuation still returns `Unit`. It should also check that the text is passed under RAI_IMAGE_MODEL as before.